The expense form's refusal rules have no test. An amount under 250 or a blank note should be turned away, with the matching error shown on the field. The sheet should stay open and nothing should be saved. Without a test, a change to the form could quietly let such expenses into the records.

Rule J52 says an expense under 250, or one without a note, must be refused, and the expenses test class does not yet check it. I plan a test that opens the expenses screen, taps fab_add and fills the sheet twice. The first try uses 249 with a real note, and tilAmount should show msg_error_amount. The second uses exactly 250 with a note that is only a space, and tilNote should show msg_empty_field. That last case pins down two things. The bound is probably inclusive at 250, and a whitespace-only note has to count as missing, so the form probably trims the note. If either assumption is wrong in the form's code, the test will say so, and I still need to check that code.

After shop.idle(), the current destination should still be addExpenseSheet. The expense count should stay at the seeded "2", which I assume is the fixture's row count. Checking the database as well as the error text catches a form that shows an error and saves anyway. The same kind of refusal tests are going into the catalogue and inventory classes. They are separate and need nothing from this file.